The fields on `PhysicsQueryShape` are named inconsistently. `shape` actually holds a reference to a cached collision shape, not a shape, and `collisionMask` is filtered against the same bit space as the objects' `collisionGroup`. Rename them `shapeRef` and `collisionGroup` so the query API reads clearly. Query behaviour must stay the same.

Right now the snapshot looks up the native shape with `query.shape` in `queryShapeCache`. On a miss it adds that key to `pendingQueryShapes` and returns an empty list. The bounds pass keeps a published entry only if `it.meta.collisionGroup and query.collisionMask` is non-zero and the entry's stable object id differs from `ignoredStableObjectId`. The names mislead in two ways. `shape` is a `PhysicsQueryCollisionShapeRef`, not a shape. `collisionMask` is ANDed against object groups, so I'm naming it `collisionGroup` and letting the KDoc explain that it works as the mask of groups the query matches. A default of -1 still sets every bit.

This is a pure rename. Field order, types and defaults stay the same, so positional construction and `componentN` keep working. Callers that use named arguments or read `.shape` or `.collisionMask` will break, so those call sites still need a look and an update. Tests should check three things. A miss on `shapeRef` queues it as pending and returns empty. The default group matches everything. A narrower `collisionGroup` excludes entries whose group shares no bits with it.